The documents screen toggles views with bare numbers: 0 for visible, 8 for gone. It also checks picker results against -1 instead of the named "OK" result. Anyone reading the search-mode, sync-reminder or import code has to know or look up what those numbers mean, and a typo such as 4 instead of 8 would go unnoticed. The background sync worker has the same problem with its debug logging level. I want this code to read in terms of the platform's named values, with no change in behaviour, so it is easier to review and safer to edit.

Today the fragment drives all of its visibility changes with raw integers. Entering search mode calls setVisibility(8) on llToolbar, viewGroupAnchor and llActions, and setVisibility(0) on llSearch. exitSearchMode does the reverse. The rlSyncRemind banner is set to 0 or 8 in five places: the sync-finished callback, the reminder-close handler, the auto-sync check, the days-since-close check, and onEmpty. onActivityResult bails out when resultCode != -1, and a comment is there to explain that -1 means Activity.RESULT_OK. This works, but only because the reader trusts that 0 and 8 match the framework's VISIBLE and GONE.

The need is readability and resistance to mistakes, not a defect in behaviour. View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1. Swapping each literal for its named constant therefore changes nothing at runtime. What it does change is that INVISIBLE (4) versus GONE can no longer be confused by a mistyped digit. The intent of each toggle also becomes obvious from the call itself.

I considered pulling the paired toggles into small helpers, for example a single method that shows or hides the sync reminder, or one that flips the toolbar group for search mode. The code suggests this, since rlSyncRemind gets the same if/else twice. But that restructures control flow in a screen whose search-mode entry and exit are tied to paired SearchModeChangedEvent posts. The comments around that code ask that related pieces change together. I would rather keep this purely mechanical so that anyone reviewing it only has to confirm constant-for-literal equivalence. A helper refactor can come separately if it is still wanted.

Every call site must map correctly: each 8 becomes GONE, never INVISIBLE, and each 0 becomes VISIBLE. The resultCode comparison keeps its != sense together with the data == null check. The request codes 1001 and 1002 are app-defined rather than framework values, so I leave them as they are. The existing comment about -1 becomes redundant once the comparison names RESULT_OK. I may trim it, but that is optional. For imports, the file already casts to Activity, so that import is probably present. I still need to confirm that android.view.View is imported, or the file won't compile.

The same cleanup belongs in SyncWorker. There, the two debug lines that dump recordingFilesDB and recordingFilesNetwork pass the level as 3. I'll switch those to LogUtils.D. I need to check that LogUtils defines D with the value 3, so the logging level stays identical. Other callers of LogUtils.log with numeric levels probably exist elsewhere in the project. They are worth a look, but I won't widen this change to chase them all.

Since behaviour should not move, a test should pin the observable states rather than the constants. After entering search mode, llToolbar, viewGroupAnchor and llActions should report GONE, and llSearch should report VISIBLE. exitSearchMode should restore the opposite and clear etSearch. onEmpty should leave rlSyncRemind GONE. With AUTO_SYNC_SWITCH defaulting to true, the reminder should be GONE. onActivityResult with a cancelled result code or null data should import nothing. Those checks would also catch any slip where a literal was mapped to the wrong constant.